The methods on `FileApi` and its implementation `PublicKeyServiceImpl` have names that don't match what they do. `getFileParams` actually performs an ID-number login. `getFileUrl` performs a phone/password login. `getFileCount` performs the forgot-password check. `uploadFile` downloads the public key file. Callers such as `AuthPresenter` read as if they were working with files, which misleads anyone maintaining the auth flow. Each method should carry a name that describes the request it really makes, with behaviour left unchanged. Sibling service interfaces have the same mismatch and need the same treatment.

In `PublicKeyServiceImpl`, each overridden `FileApi` method simply forwards to a differently named call on the main service. `getFileParams` calls `loginByIdNumber`. `getFileUrl` calls `loginByPhonePassword`. `getFileCount` trims its identifier, or sends "-" when it is null or empty, and feeds the result to the forgot-password check. `uploadFile` builds a map from `ifModifiedSince` and downloads the public key into the given file. The comments inside the methods already explain what really happens, which shows the names themselves are the problem.

I want to rename each method after the request it performs: `loginByIdNumber`, `loginByPhonePassword`, `checkForgotPassword` and `downloadPublicKey`. I'm choosing renaming over adding clearer wrapper methods, because keeping the old names around would leave two vocabularies for the same calls. I'm not touching the bodies. The null, empty and whitespace handling of `simpleIdenfy` and the `ifModifiedSince` handling stay exactly as they are, so this is a pure rename.

Because the methods are overrides, `FileApi` has to change alongside the implementation, and so does its doc comment that mentions `uploadFile`. Every caller must follow, including `AuthPresenter`'s `loadAuthInfo`-style methods, `downloadKey`, `submitAuthCode` and `refreshAuthInfo`, and the `download` helper in `PublicKeyServiceImplTest`. I'll apply the same cleanup to `AccountApi`, `DocumentApi`, `VersionApi` and `InsuranceApi` and their implementations. Any other callers still need a search. The existing tests should pass unchanged apart from the renamed calls. That is what confirms behaviour is preserved, for example the download map when `ifModifiedSince` is empty.